The adapter code across the app is full of small readability problems. View lookups carry explicit casts that the compiler no longer needs, because findViewById infers the target type. Some local names are vague or misleading: "obj" for an ImagesData item, "applockModels" for a single model, and "mInflater" for an inflated item view. The wanted outcome is cleaner, consistently named adapter code with no change in behaviour, so the code is easier to read and review and lint noise about redundant casts goes away.

In this photo adapter, the view holder constructor casts the result of itemView.findViewById(R.id.main_layout) to LinearLayout, while the neighbouring lookups for img_video, img_select and rlt_select already rely on type inference. Because findViewById is generic, the cast is redundant and only adds noise. The cast on imagesDataList.get(position) is a different matter. I keep it, because I can't be sure from here that the list's declared element type is ImagesData, and removing it could break compilation.

In photosBindViewHolder, the local variable "obj" holds the ImagesData for the position. I rename it to imagesData. It is used for the Glide load path, the getType() == 1 check that hides or shows the video badge, and the Constant.selectedimagesData.contains check that decides the selected styling. Each of those uses has to follow the rename. Nothing else changes: the same 300x300 override, the same disk cache strategy, the same placeholder, and the same padding logic. The new name doesn't clash with anything in that method's scope.

The same cleanup applies across the other adapters. I remove the casts in their holder constructors, rename the "mInflater" view to itemView in onCreateViewHolder, and rename the single-model parameter "applockModels" to applockModel. Since this is a pure refactor, no new test is needed. A successful build, plus the existing adapter behaviour staying the same (selection highlight, video badge, lock toggle), confirms it. One thing to check is that each field's declared type matches the layout's view type, since inference now relies on it.